The concert schedule and seat screens misbehave in several everyday situations. When someone comes back to the schedule, the reloaded list should open on its last page, and one tap on the left arrow should move back exactly one page. If the artist no longer has any concerts, the screen should show with no pages instead of breaking. On the seat screen, a failed seat-range or registration request must show the error and clear the spinner. Picking a session should record that session's own stage. A concert whose sessions are all past should open the date picker on today. A repeated saved-seat lookup should return only that lookup's rows. Each screen should use one request queue, stopped when the screen closes.

The current tests in ConcertTest cover the straight path and a backend-down case. The schedule test opens ConcertScheduleActivity once, checks the two pages, and follows a tap to the seat screen. The seat test picks the second day, takes the second row of the session list, and expects "1013". Nothing covers leaving and returning, a failed request midway, a concert whose sessions differ by stage, or the lifetime of the network queue. These are the paths I need to fix, and the tests have to make each one observable.

For the schedule screen, I think the reload on return probably rebuilds the pager without resetting its state cleanly. The test goes through the full lifecycle with controller.pause().stop().restart().start().resume() and waits until indicator_spinner_layout is gone. After that, the current item should be 1, and one call to left_right_arrow_btn_click with imgbtn_cs_left_arrow should land on 0. If the arrow ever jumps more than a page, or the list reopens on the wrong page, that assertion catches it. I then set every schedule's artist_seq to another artist and return again. The adapter count should be 0, and a further return must still finish loading. An empty result is the likeliest spot for an index error or a spinner that never goes away.

On the seat screen, the first date confirmation runs with backend.down set. I expect the httpError toast, then assertNull on the spinner, so the range request's error path has to remove it. After the backend is back, the person taps next again and picks the second day. I also change the data: session 1 of the first schedule gets the stage "Jamsil Arena", and the test now takes row 0. On that day that row is still "14:00", and it should give "1012" with Constants.CONCERT_STAGE equal to "Jamsil Arena". This proves the stage comes from the chosen session and not from the concert as a whole. A separate test gives CONCERTLIST_DATA a single session forty days back. It checks that the picker opens on today's day of month, because the current code probably defaults to the first session date even when that date is past.

For the request queue, I read Drive.volleyThreads() before the activity is built. After both range requests, I expect it to be up by 4, which is one queue's worth of threads. Then I destroy the controller and wait for the count to come back down. A new queue per request would push the count higher, and a queue that is never stopped would never bring it down. StickTest makes the same check for SettingActivity's seat lookups, so the screens should share one approach to this.

Two smaller points. First, db_concert_concert_subList_record("701", "7011") is called twice in a row, and both calls must return one row. If the helper keeps its result list in a field and keeps appending to it, the second call would return two. Second, in the existing backend-down case I reset the toasts, call httpRequest_set_seat_info("stick") directly, wait for exactly one toast, and check the spinner is gone. The registration error path needs the same cleanup as the lookup.

Outside this file, the activities and DbOpenHelper need the matching fixes. Drive probably needs the volleyThreads helper if it does not have it yet. The seat-screen fixture data has to allow a per-session stage, and I still need to check how the sessions array is parsed into CONCERT_STAGE.